IndicationSpec currently implements a local ParamsSpecBase interface and returns a local IndicationNode, so it cannot be passed wherever Compose expects an indication factory. It should be usable as a real Compose indication, so the standard indication machinery can build its node.

Right now IndicationSpec holds enabled, threshold and duration and implements ParamsSpecBase. Its create method takes an ImageViewerPager parameter, named layoutDirection, and returns an IndicationNode. It builds a ColorSource from the spec itself, which per the comment is the only way duration reaches the node, while enabled and threshold go to the node directly. Because the type is a project-local interface, the Compose indication API cannot accept it. I will make it implement androidx.compose.foundation.IndicationNodeFactory and widen the return type of create to DelegatableNode. The body stays as it is, so the ColorSource path and the way each field flows do not change.

Related files are moving to the Compose types in the same way (Outline, LayoutDirection, ColorProducer, DelegatableNode), so I am not adding adapters. The create parameter is still typed ImageViewerPager, and that probably does not match the factory interface's create signature. This needs a look. Callers that used ParamsSpecBase or relied on the IndicationNode return type also need checking, as do equals and hashCode, which the framework uses to compare factories. A test should show that create returns a node carrying enabled and threshold, with duration available through the ColorSource.